Several loops in the user info edit screen walk comma-separated id lists with a loop variable named just `string`. Readers cannot tell whether it holds a hobby id or a custom hobby label. The loop variables should say what they hold, so the hobby parsing code is easier to follow. Behavior must not change at all.

In UserInfoEditFragment there are three for-each loops whose variable is called `string`. Two of them split `userInfo.Hobbys` on commas, parse each piece with `ParseNumberUtils.toInteger(..., 0)`, and look the id up with `property.Hobbys.indexOfKey`. A non-negative index is collected into `selected` in one loop and into `hobbyIDIndex` in the other. The third loop splits `userInfo.CustomHobbys` and adds each piece to `chs`, which is then handed to `addKeyWordFragment.setData`. I will name the variables `hobby` and `customHobby`, so it is clear which list each loop walks. Other places in the project use the same `String string` pattern. The search filter fragments parse facility and hobby ids the same way, so I'm probably renaming those too, to keep the naming consistent.

This is only a rename, so the edge cases behave exactly as before. Text that does not parse still becomes 0. An id missing from the table still gives a negative index and is skipped. Empty pieces, as in "3,,7", still fall through the same way. I considered pulling the repeated hobby parsing into a helper, but that would change structure, not just names, and is better done separately. A test here only needs to show that parsing is unchanged. Given "3,,7", only the indexes for 3 and 7 should be selected, unless 0 is a key.